Tests that set up a manager under a second app code ("APP2") post straight to /serviceManage/save with a stripped-down payload. They leave out the greeting settings and never register a tenant row for that app code. The second-tenant setup should match the full manager setup used for the main app, so multi-tenant test scenarios are realistic and consistent.

Right now configureManager in JobTestSupport always uses APP. It posts a full service configuration with serviceType, isGreetings, greetingsContent, isEnd and manageName, then inserts a tenant row for APP. When a test needs the same manager under APP2, as in StaffJobTest's evaluation list test and the group-leader handoff test in QaWechatScheduleJobTest, it falls back to a bare post. That post has no greeting fields, and no tenant row is created for APP2. Whatever depends on the tenant or greeting config for APP2 is probably running against incomplete data.

I'll add a configureManager overload that takes the app code first. The existing three-argument version will delegate to it with APP, so current callers behave exactly as before. I'll also point the tenant insert at the passed app code; it uses "insert ignore", so repeated calls for the same app stay harmless. I'm not copying the payload into each test. Both APP2 call sites switch to the overload. The evaluation test should still count ratings only for the configured manager, and the leader handoff should still pick the APP-scoped leader.